The holder behind getSavedStateHandleHolder exposes its creation-extras slot under the opaque name `a`. Every activity base class that hands extras over or clears them has to use that name. The slot should have a name that says it holds the view-model creation extras, so the code reads clearly.

Right now Hilt_PacketSettingActivity gets the holder from getComponentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. If the holder's `a` is null, it casts getDefaultViewModelCreationExtras() to MutableCreationExtras and stores it there. onDestroy then sets `a` back to null when the holder exists. The behaviour is fine. The problem is that `a` hides what the field means, so I'm renaming it to `extras` and leaving the logic alone. I'm not adding an accessor because every caller already works on the field directly.

Renaming a field breaks every place that uses it. So the holder class itself needs the rename, and so do the other generated bases, such as Hilt_SplashActivity and Hilt_PacketPrivacyActivity. Any other reference to `a` on the holder probably needs the same edit and still needs a look. The null guard has to stay, so existing extras are never overwritten. The clear in onDestroy has to stay too. A test should check that the extras are set once, survive a second create, and are null after destroy.